The reward notification in the chat sometimes shows no name at all. When someone has no group alias set, the text starts directly with "向您打赏了" or "已收到您的…" with the person's name missing, even though they have a friend alias or a display name. The rule is meant to be: use the group alias, otherwise the friend alias, otherwise the display name. A missing alias should fall back the same way an empty one does, so a name always appears whenever one exists.

In ItemRewardNotification, each name is built as groupAlias?.ifEmpty { friendAlias?.ifEmpty { displayName } }. The safe call means that when groupAlias is null, the whole chain short-circuits to null and the fallback never runs. The same happens one level down when groupAlias is empty and friendAlias is null. In the first two branches that null then becomes "" through the elvis, so the name simply disappears. In the third branch uidDisplayName and midDisplayName become null and are later appended as "". The comment above the first branch describes only empty values falling back, but a null alias is clearly meant to be treated the same way.

The fix I want is to normalise each field with orEmpty() before calling ifEmpty. That way null and "" behave the same at every level, and displayName.orEmpty() makes the final result a non-null String. With the chain no longer nullable, the trailing ?: "" in the first two branches can go. I don't want to add explicit null checks or when blocks, because the existing ifEmpty chain already expresses the priority order and only needs consistent input. In the third branch I declare the two values as String? so the later uidDisplayName ?: "" and its mid counterpart still read naturally without an elvis on a non-null type. Those appends then work unchanged.

A test should cover four cases. With a null groupAlias and a set friendAlias, the friend alias shows. With both aliases null, displayName shows. With an empty groupAlias and a null friendAlias, displayName also shows. With everything null, the result is an empty name and nothing crashes. Each case should be checked for both the uid and the mid user.